Tapping share on an invite code currently only sets the share text and copies the code to the clipboard. No share panel ever appears, so merchants cannot send the code to WeChat, Moments, Weibo, QQ or Qzone. Sharing should open a board of those platforms and send the actual code text.

The share handler builds shareText as "商家注册邀请码：" plus the code and calls copyInviteCode, and then it stops. The fragment already holds a shareBoardListener and a shareListener, but nothing ever opens a share board. Also, the board listener's callback currently shares a hard-coded "呵呵" instead of the fragment's shareText. I'll open a ShareAction on getActivity() with a display list of WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, and set shareBoardListener as the click callback. That way the existing listener handles the chosen platform rather than each target being wired up here. The board listener also has to send fragment.shareText, so I'll change that too.

The display entries live on the platform class c, so that import and ShareAction are needed. The code should still be copied before the board opens. A Robolectric test should tap share and check three things: the clipboard holds the code, a ShareAction board opens, and the text shared is the invite-code text.